The `/genesis perf` report gives each tick's share against a 25 ms tick. A game tick is 50 ms, so that share comes out twice as large as it really is. It should be measured against a 50 ms tick, so the percentage truthfully shows how much of the tick the systems use.

The perf test reads the report's total line: total microseconds, the share of a 300 µs budget, and then a percentage "of a 25 ms tick". It checks that last figure as micros / 250, which is micros over 25,000 µs times 100. So the command probably divides by a 25 ms tick length. The real tick is 50 ms, which makes the reported share double the true one. The fix is to use 50 ms both in the text and in the calculation. The check becomes micros / 500 with the same 0.006 tolerance.

The 300 µs budget line and its micros / 3 check stay as they are. Only the tick share is wrong. In the command, I want the tick length to come from one value used by both the printed text and the division, so the two cannot drift apart again. Whether the project already has a shared tick-length constant still needs a look. The test should pin down both the "50 ms tick" wording and the halved percentage.